Tag calls `Okio.checkNotNullParameter` and `Okio.areEqual` for its parameter checks and its name comparison. These null-check and equality helpers have nothing to do with Okio, which is an I/O library, so the class leans on an unrelated dependency and is harder to read. Tag should use the standard Kotlin intrinsics for these calls. The same cleanup is going on in the other UI classes.

Right now Tag imports `okio.Okio` and uses it three ways. The constructor rejects a null name. `writeToParcel` and `Creator.createFromParcel` reject a null Parcel. `equals` compares the names. None of this is I/O. These are plain Kotlin intrinsic helpers reached through an odd entry point, and that ties a model class to Okio for no real reason. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The other UI classes, `SubscriptionView`, `SpaceItemDecoration`, `SimpleButton` and `SmartButton`, are being moved to it in the same pass. I'm changing only the import and the call owner here, so the parameter names passed as messages and the order of the checks stay exactly as they are.

The behaviour should not change. `equals` still compares `id`, then `name`, with a null-tolerant equality check. The parcel order is still id, then name. If `readString` returns null, the constructor check still throws. A test should round-trip a Tag through a Parcel and get back an equal object. It should also confirm that a null name throws `NullPointerException`, which is what `checkNotNullParameter` throws, and that two Tags with the same id and name are equal. Afterwards I should search the project for any leftover `okio.Okio` references.